The generated factory that supplies AdditionalOptionsPresenter from OptionsModule refers to its dependencies through an unclear type, e.a.a, and checks the module's result with an equally unclear helper, d.a.b_2.c. Readers cannot tell what either does, and the class does not plainly plug into the standard injection contract. It should be written against the standard javax.inject.Provider type and Dagger's usual null check on provided values, with unchanged behaviour. Sibling factories such as the tracking, favorites and order ones are being brought into line the same way, so this one should match them.

Today OptionsFactory implements e.a.a<AdditionalOptionsPresenter>. It keeps an OptionsModule plus seven providers typed as e.a.a: ApiService, AuthInteractor, TariffInteractor, GeoInteractor, TagStorage, TripDetailsInteractor and AdditionalOptionsView. The constructor only stores them and resolves nothing, and the static create method forwards the same arguments to a new instance. The static provideOptions calls instance.provideAdditionalOptionsPresenter with the seven resolved values and passes the result through d.a.b_2.c before returning it.

The problem is readability and fit, not logic. Nothing in the names e.a.a or d.a.b_2.c says what they are. From how they are used, e.a.a is probably a provider interface and d.a.b_2.c probably a null check on a @Provides result. That guesswork is exactly what a maintainer should not have to do, and code typed against an unclear interface cannot be handed to anything that expects the standard javax.inject.Provider. The tracking, favorites and order factories have the same shape and are getting the same treatment, so I want this file to end up consistent with them.

I use fully qualified names in place: javax.inject.Provider for the class, the seven fields, the constructor and create, and dagger.internal.Preconditions.checkNotNullFromProvides for the check in provideOptions. Adding imports would be a little tidier, but qualifying each use keeps the edit local and matches how the sibling factories are being changed, so the set stays uniform. I also considered keeping e.a.a and only documenting it. That leaves the unclear type in the public constructor and create signatures, so I am not taking that route.

Behaviour must not move. The constructor still only assigns fields, create still builds a new factory every time, and provideOptions still passes the same seven arguments in the same order to provideAdditionalOptionsPresenter. The one real assumption is that checkNotNullFromProvides acts like d.a.b_2.c: it returns the value when it is non-null and fails when the module returns null. That is probably what the old helper did, but I want to confirm it before relying on it. I also need to look at the get() body, which I am not rewriting here. If it calls each dependency through a method other than get(), it will not compile against javax.inject.Provider and has to change as well.

Outside this file, every caller that passes e.a.a instances into the constructor or create now has to pass javax.inject.Provider instances. That is probably the generated component, and it needs a look. The build also needs javax.inject and the Dagger runtime on the classpath. They are probably already there, since the sibling factories depend on them too, but I should check. If e.a.a and d.a.b_2 have no users left once all the factories are converted, they can be dropped separately.

A test should build OptionsFactory through create with simple providers that return fixed stubs. It should then check that get() returns whatever the module's provideAdditionalOptionsPresenter returns, and that the method receives the seven stubs in the expected order. A second case should make the module return null and assert that provideOptions fails instead of returning null. A third should check that creating the factory calls none of the providers, because the constructor's documentation says they stay uncalled until get().